The gift OTP screen no longer fits the APIs around it. The user-action consumer now reports loading through a differently named callback. The view model's phone-number flow is now collected with an explicit initial value of null instead of being read as a ready state. The route no longer carries the provisioning request in its arguments, so the screen's entry point has to rebuild it. The screen body is also one long inline lambda that is hard to read or test. The screen should keep its current behaviour: it shows the number, verifies the OTP, then buys the plan or starts the recharge.

Today GiftOtpScreen reads `viewModel.msisdn` with a delegated `collectAsStateWithLifecycle()`, so `msisdn` is a plain String. It passes `onToggle` to both `autoUserActionConsumer` calls to drive `isLoading`. It fetches the nav controller with an inline lambda over `GiftOtpNavControllerProvider.current`. It then builds the whole Scaffold inline: a top bar with `CommonTopBarBackTitle`, and under `CenterProgressContainer` a scrolling Column. That Column holds the disabled phone box (only when `msisdn.isNotEmpty()`), the error widget, the OTP image, the instruction text and `CodeVerificationTextField`. On completion, that field checks `viewModel.isCodeValid(it, sendOtpResponse?.otp)`. If the code is valid, it posts an `EasyPlanPurchaseRequest` for Airtel or banking numbers, or a `RechargePurchaseRequest` otherwise, in both cases only when `provisioningRequest` is non-null. If it is not valid, it sets `submitError` to the invalid-OTP string.

Three things break this. The consumer's loading callback is now `onLoading`. The phone-number flow is now collected with an explicit initial value, as `collectAsStateWithLifecycle(null)` in the bKash onboarding screen shows. So I keep `msisdn` as a `State<String?>` and stop unwrapping it with `by`. And the route content can no longer just call `toRoute()` and hand over `route.provisioningRequest`, because the provisioning request isn't kept in the route arguments any more. The navigation entry has to rebuild it, so I'll leave a comment in `giftOtpScreen()` saying so.

Rather than patch the big inline lambda, I'm moving the content into a dedicated closure class, as the purchase-success and pack-share screens are doing. It takes exactly what the body uses: `msisdn`, the padding, `sendOtpResponse`, `context`, `submitError`, `navController`, `viewModel`, `provisioningRequest`, both consumer states, and `giftTo`. The top bar and the route content become stable singleton lambdas, and the nav controller lookup becomes a named closure passed to `getIfNotInPreview`. Passing the `State` objects instead of their values lets the content read `msisdn` and `submitError` where they're used. Only the content then recomposes when they change, not the Scaffold. I'm keeping the `contentWindowInsets` exclusion of `WindowInsets.systemBars` and the `isLoading.value` flag on `CenterProgressContainer` as they are.

The main edge case is the phone number. It now starts as null, and the old `isNotEmpty()` check won't compile on a nullable value. The content should hide the input box when the value is null or empty, which keeps the old empty-string behaviour and adds the null case. `provisioningRequest` stays nullable, so both post paths must keep their null guards; a valid OTP with no request should still post nothing and raise no error. The error handlers stay keyed on `navController` through `remember(navController)`, which I'm keeping. The loading lambdas still go through `setLoadingValue`.

Other things to update: the route's `typeMap` and how the navigation entry rebuilds the provisioning request, which I'll trace in `EasyPlanRoute.GiftOtpRoute`. The closure class also needs its imports, and the old inline layout imports can probably go if nothing else in the file uses them. I also need to confirm that every other caller of `autoUserActionConsumer` has moved to `onLoading`.

Tests should check these things. The phone box is absent for a null or empty number and shows the number otherwise. A wrong code sets the invalid-OTP error and shows it on the field. A valid code sends the purchase request for Airtel or banking numbers and the recharge request otherwise, with the same session IDs and package fields as before. Nothing is posted when the provisioning request is null. Loading from either consumer toggles the progress container. And navigating to the gift OTP route delivers a provisioning request equal to the one originally sent.